After a successful login, the page's login listener is told before the new token and uid are stored, so a listener that reads SdkState at that point sees stale values. When the login or bind request fails at the transport level, nothing is reported at all, and the caller never gets a result. Listeners should see the stored session, and failures should reach them.

In the success branch of the login callback, handleLoginResult(param) runs right after the data object is read. Only after that are uid, nickname, open_id and the rest pulled out and stored. The notifiers therefore fire before SdkState holds the new session. The existing comment already admits that listeners can see old values. I am moving the call down so it runs after the session is stored and after the agreement check, and before the float view is shown and the action is handled. I am keeping it in a single call, not splitting the notification, so listeners still get the same param object.

callbackError only logs today. I will route the error through CallbackHub: the bind notifier if bindMode is set, otherwise the login notifier. Each gets onFailed(error, ""), since there is no server code. Tests should check that onH5Success sees the stored token and uid. They should also check that a bind with the server stopped ends in bindCallback(1).